When an STA/LTA trigger is refined with FP5 picks, the code takes the pick with the latest time, even one well after the trigger, instead of the pick nearest to it. A strong onset shortly after a weak one pulls the reported onset away from the trigger. The nearest FP5 onset should be used.

Right now the loop over model.fp5.getPickData() computes each pick's time fp5_t as offset plus the midpoint of its two indices divided by srate. It keeps the pick that minimises the signed value t - fp5_t. Any pick later than t gives a negative difference, so the latest pick always wins. The existing comment even says so. That is the bug: for a weak onset at the trigger and a stronger onset 0.6 s later, the later one is chosen.

The fix is to minimise the absolute distance |t - fp5_t| and keep best_t as that pick's time. That lets picks on either side of t compete fairly, and the comment has to be updated to match. On an exact tie the strict less-than keeps the first pick found. I'll add a test with a weak onset at 10 s and a strong one at 10.6 s. It should assert that the detected onset stays near 10 s, within a tolerance smaller than the 0.6 s gap.